Failure reporting is scattered across several helpers, such as StateErrors.fail, StateErrors.illegalState, StateErrors.raise, Errors.illegalArgument and Requirements.fail. These do the same jobs under different names. We want one consistent way to raise illegal-state and illegal-argument failures across the codebase, so call sites read uniformly and are easier to maintain.

In ShortcutLoaderCoroutine, both resume paths guard on `started`. When the inner check finds it false, they call StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then return null. Elsewhere the same message goes through StateErrors.illegalState. Album and artist key errors use StateErrors.fail or StateErrors.raise. Argument checks use Errors.illegalArgument or Requirements.fail. Each of these only aborts with an illegal-state or illegal-argument failure, so the variety adds nothing. I'll route state failures through a single Failures.failIllegalState and argument failures through Failures.failIllegalArgument. I'll keep each message text and the `return null` that follows it unchanged.

This file needs only the two call sites swapped. Every other caller of the old helpers has to move too, and after that I should check whether the old helpers can go. A test should pin down that both entry points still fail with the same message and exception kind as before.